This activity calls its JSON, status-bar and map libraries through names like `f_2().t(...)`, `h_2.i0(this).C()`, `e.e.a` and `JSON.h(...)`. It is unclear what any of them do. Reading or changing the stock-list signing, the resume handling, the product-flow request or the price parsing is slow and risky. Several other screens and callbacks have the same problem. These calls should use the libraries' normal, readable public API, and behaviour must not change. The serialized "stocks" value, the request parameters and the handling of the "price" extra must stay exactly as they are today.

Today the activity builds the "stocks" parameter by passing the list to `new f_2().t(list)`. It URL-encodes the result as UTF-8 and leaves "stocks" out if encoding fails. `onResume` calls `h_2.i0(this).C()` before scheduling `getProductFlow` 3 seconds later. `getProductFlow` collects `aniuUid` into an `e.e.a<String, String>`. Both the success path and the error path parse the "price" extra with `JSON.h(...)` into `RecommendStrategyBean.PriceList`. From how each call is used, I read these as Gson serialization, ImmersionBar's with-then-init, an androidx `ArrayMap`, and fastjson's `parseArray`.

The trouble is only readability. Nothing tells a reader that `t` serializes or that `C` applies the bar setup, so the fix is to call the same libraries by their public names. fastjson is already imported, and `JSON.toJSONString` could serialize the list. I keep Gson instead. The "stocks" string goes into signed parameters, and switching serializers could change field naming or null handling. The other callers of the same serialization step, such as `MarketNewFragment`, `StockListCallback` and the comment callbacks, also move to `Gson().toJson`. I write `androidx.collection.ArrayMap` fully qualified here so I don't have to add a new import.

Edge cases stay as they are. The "price" extra still has to hold at least one entry. One entry hides the quarter button, and otherwise entries 0 and 1 fill the month and quarter buttons. The encoding-failure branch still drops "stocks". Resume still reloads through `getUserAuthority` and `getData(true)`. The same cleanup reaches other files too: `getLifecycle().addObserver` for the banner, `ActivityCompat.requestPermissions` in `AccountActivity`, and the `ArrayMap` params in `MarketNewFragment`. The remaining unchanged files probably still need a look for leftovers.

A test should pin the "stocks" value: a known list serialized with Gson and then URL-encoded should give exactly the expected string. It should check that the product-flow params contain only `aniuUid`. It should also cover parsing "price" with one entry, where the quarter button is hidden, and with two entries, on both the success and error paths.